On registration step two, a scanned code is still handled by the old decode-and-open call instead of the router's pattern-based routing that the rest of the app now uses. An unrecognised code should still only show the existing error toast. Also, the register-result and SMS-result bus listeners are never unregistered when the screen closes. Later events can then reach a destroyed activity.

Right now the scan branch of onActivityResult (request code 0) calls Router.getInstance().open(QrCodeUtil.decode(...)) on the "CODE" extra. The Router now exposes route(RouteRequest). It matches the request path segment by segment against registered patterns such as "invite/:recommendCode" and puts the ':' segments into the request params. When nothing matches, or a segment is empty, it throws IllegalArgumentException. So I'll turn the raw string into a request with the parser in the utils package, the same one MainActivity imports, and hand that to route. The existing catch on Exception already shows the toast for string 2131427343. It therefore covers unknown paths, and probably a null or malformed extra too, without extra checks. I'd rather reuse that catch than pre-validate the code here, because the router is the single place that knows which patterns exist.

The other problem is lifecycle. onDestroy only calls super, yet the screen probably registers registerResultListener and smsResultListener with the bus. I'll unregister both in onDestroy, much as AssessmentActivity does with its status listener. onRegisterResult becomes package-private so the listener class in this package can call it directly. The register-result path also registers RegistStep2ResultHandler2 on success, and that lifetime still needs a look. Tests should check that an invite code reaches its handler with recommendCode set, that an unknown code only toasts, and that no result event reaches the activity after it is destroyed.